The email tools in a category's advanced tools list do not behave as their titles promise. Opening "Email reply" lands on the same writer screen as the email generator, with the first chip preselected and its input view shown. There is nowhere to paste the received mail. Tapping the Reply chip changes only the hint and the type: the input view stays the same, so the request never uses the reply wording. Email reply should open on the Reply chip with the reply input (the received mail and how to answer). Any chip tap should show that chip's own input view, and submitting should send the reply template.

Right now the writer page is always created as a bare FenraVanWriterFragment, and FenraVanWriterInitCoroutine marks whatever comes first in the assistant list as selected. The chips are handled as WriterCategory items. A tap sets currentType and the placeholder on the view model and calls selectCategory, which only redraws the list. So the input view the writer shows depends on the first entry, whichever tool opened the screen. Neither the assistant nor the input used for the request follows the chip.

The root cause is that the writer has no concept of "the selected entry" that drives its input view. It also has no way to learn which type it was opened for. The AssistantToolbarData entries built in the init coroutine already pair each assistant with its own created input, so they are the right thing for a chip to carry. The plan is to make the chips those entries and add a single path: whenever viewModel.selectedItem changes, the fragment's selectCategory sets selectedAssistant, shows the entry's input view and pushes its input into selectedInput. The click handler then only logs the tap, sets currentType and the hint and assigns selectedItem. It no longer calls selectCategory itself, so the first selection and later taps go through the same observer. If the click handler called the fragment directly, the initial preselection would need a second code path that could drift from the first.

To open on Reply, the pager adapter reads an EMAIL_TOOL_ASSISTANT_TYPE serializable extra from the activity's intent and passes it into FenraVanWriterFragment.newInstance. The fragment stores it in arguments as ASSISTANT_TYPE. It copies that value into viewModel.currentType only if currentType is still null, so a chip picked earlier is not overwritten when the view is rebuilt. The init coroutine then preselects the entry whose assistant type matches currentType, falls back to the first entry, and publishes it as selectedItem. With an empty list nothing is selected and selectedItem is left alone. Because the preselection matches currentType on every run, a rerun keeps following the current type, not the first entry. The category detail screen probably needs to put the extra on the Email reply tool's intent, and that needs a look. The click event name moves from the category's eventName to the entry's toolKey, so a Reply chip logs as EMAIL_WRITER_REPLY_CLICK. The WriterCategory imports go away.

One thing to watch: selectCategory now runs from an observer bound to viewLifecycleOwner. That means showInputView must be safe to call as soon as the binding exists. The preselected entry's value could arrive before the observer is registered, and LiveData redelivers the latest value, so that case should be covered.

The tests should go through the real entry point. A tapTool helper opens AiChatCategoryDetailActivity for AI_EMAIL, waits for the tools list, lays it out, clicks the tile whose title matches, and returns the started intent. A writer helper waits for selectedItem to be non-null and lays out the activity. tapTool and writer are public static, and layout becomes package-visible, so other tests can reuse them. One test checks three things: the generator starts on AiOtherView, tapping the Reply chip switches it to AiReplyView, and Email reply starts on AiReplyView. It also fills etMail and etContent and asserts that the last captured request, from ChatByCategoryTest.startStandIn, contains the exact reply template with the Professional tone. A second test covers the unchanged flow: a purchased user's submit from the generator starts FenraVanOutputActivity and shows no PremiumDialogFragment.